The compass names of the TileObjectHelper point helpers (getNorthEastPoint, getSouthPoint, getNorthPoint) do not match where they lead. Callers use getNorthEastPoint to go west of the object and getSouthPoint to go east of it. The helpers should be named for their actual offsets so the movement tasks read correctly.

Each helper returns the object's world location shifted by dx and dy values from intTable. getNorthEastPoint uses intTable[5] with intTable[1], getSouthPoint uses intTable[6], and getNorthPoint uses intTable[7], all with the same dy. Yet SwappingSides, DodgeGaze and AttackDukeWest use getNorthEastPoint to stand west of the object, and the test pairs getSouthPoint with isLocalEastOf. The compass names mislead readers, and AttackDukeWest's comment repeats the error. I'll rename them after their offsets: pointWest4North18 and pointEast4North18. This matches the existing pointWest6 style, which is better than guessing new compass words.

getSouthPoint becomes secondPointEast3North18. The "second" suggests a pointEast3North18 with the same offsets probably already exists, so callers should move to that one. I need to confirm that method exists and matches intTable[6] and intTable[1], or the callers won't compile. The callers to update are SwappingSides, DodgeGaze, StartFight, AttackDukeWest, AttackDukeEastTask and FightTasksTest, along with the stale comments. The test should still check three things: the east point satisfies isLocalEastOf, the west point satisfies isLocalWestOf, and pointEast4North18 lies inside getWideArea.